The zoom-scale view and several sibling player views call their RxBus and CompositeDisposable plumbing through unclear short method names (b, d, U, f0) instead of the documented RxJava API. That makes the code hard to read and probably won't build against the library. They should use the standard calls with the same behaviour.

Today addSubscribe lazily creates mCompositeDisposable and hands the subscription to b(). registerRxBus subscribes to PlayerEventSetZoomFactor, switches to AndroidSchedulers.mainThread() via U(), and consumes events via f0(). unregisterRxBus calls d() on the composite. From where each call sits, these are the composite's add, the main-thread switch, the subscribe with a consumer, and the teardown. I'm mapping them to add, observeOn, subscribe and clear. I'm keeping the event handling itself unchanged.

The one real choice is clear versus dispose for unregisterRxBus. addSubscribe reuses the existing composite whenever it is non-null. If unregister disposed it, a later registerRxBus would add to a dead container, and the new subscription would be disposed at once, so zoom events would stop arriving. clear drops the current subscriptions but keeps the composite usable, so I'm using that. The same pattern appears in the right scale view, the timeline texture view, the loading view and the landscape bar views, so they get the same treatment. A test should register, post a zoom event and see it handled on the main thread. It should then unregister, register again, and confirm events are delivered again, with none delivered while unregistered.